The overlay button service crashes if a show or hide broadcast arrives while no floating button view exists, for example before the button is created or after it is removed. Such broadcasts should just be ignored, so that sending them at the wrong moment cannot take the service down.

Right now the visibility receiver in registerVisibilityBroadcast returns early on a null intent or action. For SHOW_BUTTON_ACTION and HIDE_BUTTON_ACTION it then calls mCustomView!! and looks up R.id.whole_view to toggle visible() or gone(). mCustomView is nullable, probably because it is only set while the overlay is attached. A broadcast that arrives when it is null throws a NullPointerException inside onReceive. That kills the service. The fix is to use safe calls on mCustomView and on the findViewById result, so a missing view quietly does nothing. I'll also update the comment to say that broadcasts while no button is shown are ignored.

I could unregister the receiver whenever the view is cleared. But that ties receiver lifetime to view lifetime in places I'd need to check one by one, and a broadcast could still race the teardown. Null-safe access handles that race as well. A test should send both actions with mCustomView null and expect no crash. It should also check that with a view present, whole_view still toggles between visible and gone.